When a user opens a brand from the brand list on the home screen and then comes back, the product tab's brand list still shows what it had before. The 最近浏览 (recently browsed) group does not include the brand just visited until the screen is rebuilt. The list should be read again every time the user returns to home while that tab is shown, so the brand just opened appears under 最近浏览 at once. This matters because the recent group is meant to make getting back to a just-viewed brand quick. A stale list defeats that purpose.

Right now FrgChooseByBrandNew calls brandListView.update with the current user's id and 0 only in onViewCreated. That means the list is read once, when the fragment's view is first built. Opening a brand writes the brand id into the "1001_history" preference, and the existing test already checks that "101" lands there. Nothing re-reads the list on return, though, so the recent group stays as it was. The history data is correct. The view simply never refreshes.

I will move the update call into onResume and guard it with !isHidden(). Then a return to the home activity refreshes the list, but only when this tab is actually the visible one. Another option is to refresh from the tab switch or from the activity result of the brand page. That ties the refresh to one entry point, and any other way of leaving and coming back would still show stale data. onResume covers all of them. The hidden check matters because the tabs are probably shown and hidden rather than destroyed. A hidden fragment still gets onResume with its activity, and I don't want a network or preference read for a tab nobody sees. One gap: if the tab goes from hidden to shown without a resume, this won't refresh. That probably needs a look in onHiddenChanged later, but it is outside what I need here. The first load still happens, because onResume follows onViewCreated.

In BrandListTest I keep the ActivityController for MainActivity instead of only its activity, so I can call pause().resume() to simulate coming back. After the existing assertions about the intent and history, the test finds the BrandListViewV3's RecyclerView and waits for it to have two rows. It then checks that the first text in the first BrandGroupItemView's brandsLayout is 安心人寿, which is the brand just opened, now shown in the recent group.